The view binding classes for profile items, article cards, detail panels and other layouts implement an interface called a_2. That interface has a single root accessor named b(). Child views are looked up through A1.c_2.h. These names are unclear, and code that works with bindings in general cannot treat these classes as standard AndroidX view bindings. We want each binding to be a normal AndroidX ViewBinding with the usual getRoot() accessor and the standard child lookup. What each binding does, which views it requires, and how it fails when one is missing should stay the same.

Today ProfileItemBinding implements a_2 and overrides b(), which returns rootLayout, the same object passed in as the root. The static factory that wraps an inflated view runs one labelled block named missingId. For each required id, in ascending numeric order, it calls A1.c_2.h(rootView, id), casts the result to the expected type (TextView, ImageView, LinearLayout, FlexboxLayout, CircleImageView, ProgressBar) and breaks out if it gets null. A few views, such as headerLayout and badgeLayout, are fetched only to check that they exist and are never stored. rootView itself is cast to a LinearLayout to become rootLayout.

The trouble is naming and interoperability, not behaviour. The a_2 interface and the A1.c_2.h helper have names that say nothing, and a root accessor called b() does not match what callers expect from AndroidX view binding. Judging by how they are used, a_2 is probably the ViewBinding contract and A1.c_2.h is probably the find-child-by-id helper. I still need to confirm that their semantics match, in particular that h searches descendants and returns null on a miss. I plan to switch the import to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() with @Override, and replace every lookup with ViewBindings.findChildViewById. The explicit casts stay as they are so each line keeps its declared type.

Another option is to keep a_2 and add getRoot() as a default method on it, or to make A1.c_2.h delegate to the AndroidX helper. That would leave the confusing names in place and split the project between two contracts. The sibling bindings are moving the same way: ArticleCardBinding and DetailPanelBinding get the identical swap. DialogUserBinding already implements an interface named ViewBinding, but it imports it from v2 and uses AppUtils.findChildViewById. It moves to the androidx package and drops the AppUtils import. Doing it uniformly means every binding ends up on one contract.

The edge cases come from how the lookups are ordered and how failure is reported. The order of the checks must stay exactly the same, because the first missing id is the one reported. The presence-only checks must stay too, so that removing, say, badgeLayout from the layout still makes inflation fail. rootLayout still comes from casting rootView directly, not from a lookup. The null check after each call has to remain even though the AndroidX helper is generic. The cast to CircleImageView and FlexboxLayout relies on the third-party imports, which stay as they are.

Beyond these files, every caller that invokes b() on a binding, or that takes a parameter typed as a_2 or v2.ViewBinding, needs to move to getRoot() and the AndroidX type. That probably includes adapters, fragments and activities. The build also has to declare the viewbinding artifact so the androidx.viewbinding package resolves. Once nothing references a_2, A1.c_2.h or AppUtils.findChildViewById, those can probably be deleted, but I want to grep for stragglers first.

A test should bind each layout from a real inflation and assert three things: getRoot() returns the same object as the inflated root, each stored field is non-null and has the declared type, and the binding is assignable to androidx.viewbinding.ViewBinding. A second test should remove one presence-only view, for example headerLayout, and check that bind still throws and that the message names that id's resource entry, matching the behaviour before the change.